The helper code in the Utils class is hard to read. The Russian plural-form helper splits a number into digits using variables called a2, b2 and c2. The resource lookup helpers take parameters called variableName, resourceName and aString, and resourceName actually means the resource type. Clean this up so that names say what they hold, and apply the same parameter naming to the matching getResId helpers elsewhere. No behaviour should change, since these helpers back every string and drawable lookup.

The plural helper takes the integer n. It puts the hundreds digit in a2, the tens digit in b2 and the units digit in c2. If b2 is 1 it picks the "many" form; otherwise it switches on c2. The casts to int are pointless, because n is already an int and integer division already truncates. I'll rename these to hundreds, tens and units and drop the casts. The arithmetic stays the same, so teen numbers still go to the "many" form and the switch cases stay as they are. In getResId the parameter resourceName is passed as the type argument of getIdentifier, so I'll rename the pair to name and type. The (int) cast on getIdentifier's result goes too. getStringResourceByName's aString becomes name.

ExamProvider and GalleryWidgetRules each have their own getResId with the same confusing variableName parameter and a type parameter called resourceName or resName, so I'll rename them the same way. They keep their own differences: ExamProvider still replaces hyphens, and each keeps its own logging. Call sites pass arguments by position, so renaming parameters doesn't affect them. Nothing here should change output. If there are tests, they should pin the plural choice at the edges: 0, 1, 2, 5, 11, 12, 14, 21, 111 and 112. They should also check that an unknown name still gives id 0 and that getStringResourceByName returns "" for it.